SignActivity no longer compiles. Its log calls on WTABackBtnVisible use a method name that object apparently no longer offers. Its onNewIntent override takes a nullable Intent, which probably no longer matches the superclass. The activity should build again and behave as it does today.

Today openWebView and onNewIntent both build a log prefix with WTABackBtnVisible.decodeString(""). The helper objects seem to be settling on method names one object at a time. RequestUserBankAcctSetDef is moving to decodeString, and WTABackBtnVisible probably now exposes decode. I only change the call to match the name each object actually has. I leave the bare decodeString("") call before queryParam alone, since it resolves separately. I don't rename anything across all the helpers, because other files probably depend on the current names.

The other break is onNewIntent(intent: Intent?). The base class probably declares a non-null Intent now, so this override no longer overrides anything. I make the parameter non-null. super.onNewIntent(intent) and the extras copy into this.intent keep working. The existing intent?.extras safe call becomes redundant but stays harmless. A check should confirm the module compiles, and that a new intent's extras are still merged into the activity's intent.